The audio cache loader's intent handler is more deeply nested than it needs to be, with a separate check on the file name in front of the real work. I want it flattened so it only resolves the cache file and broadcasts FILE_NOT_FOUND, LOADED or ERROR.

Today `onHandleIntent` reads `AudioCacheService.EXTRA_FILENAME` and broadcasts ERROR straight away if the name is null or empty. Otherwise it resolves the name with `getFileStreamPath`. A missing file gives FILE_NOT_FOUND. An existing file is read with `AudioCacheMap.read`, registered through `AudioCacheService.registerCache`, and gives LOADED, while an `IOException` or `IllegalArgumentException` gives ERROR. The updater is being reduced the same way, so I drop the up-front guard and keep only the existence check and the read-and-register block. That leaves one level of nesting, and the broadcast at the end stays as it is.

The edge case I have to face is a missing name. A null name probably makes `getFileStreamPath` throw outside the try block, so no broadcast would go out at all. An empty name may resolve to the files directory itself, and opening that should fail inside the try and still give ERROR. Before relying on this I need to check that every caller that starts the loader always sets `EXTRA_FILENAME`. Tests should cover three cases: an absent file gives FILE_NOT_FOUND, a valid file gives LOADED and is registered, and a corrupt file gives ERROR. The behaviour for a missing name should be recorded as well.